The shared base class behind the collage timeline panels is hard to read. Its selection field is called only `item`, which sits right beside the `items` list. The abstract download callbacks take parameters named `z`, `str` and `i`. A local is named `ttf_file`. Visibility and orientation are written as bare numbers (0, 4, 8), which a Javadoc comment has to decode. Please make this code say what it means without changing any behaviour. The selected element needs a name that tells it apart from the list. The subclass and listeners that use it must keep working.

The base fragment keeps a public field `E item` that holds the element the user has currently picked, while `items` holds the whole list. The two names differ by one letter. In the subclass this makes lines like `findItemIndex(item.id)` next to `items.remove(index)` easy to misread. The subclass's click handler even has a comment that talks about "selectedClip", a name that doesn't exist. So the field's real role is "selected item", and I'll rename it to `selectedItem`.

Everything else here is meaning hidden behind numbers or placeholder names. `refreshEmptyState` calls `setVisibility(0/4/8)`, and its Javadoc has a line just to explain that 0 is visible, 4 invisible and 8 gone. `editButton`, the header buttons and `handleBack` use the same bare values. `handleBack` tests `getVisibility() != 0`. The `LinearLayoutManager` is built with orientation `0` and a comment saying "Horizontal list (0)". Swapping these for `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `RecyclerView.HORIZONTAL` is behaviour-neutral, because those constants hold exactly those values. Once the code says it directly, the Javadoc numeric legend and the "(0)" can go. The abstract parameters `z`, `str` and `i` become `downloading`, `path` and `position`. `ttf_file` becomes `ttfFile`. `onAttach(Context activity)` becomes `context`. Parameter names on abstract methods don't bind overrides, so subclasses compile unchanged.

I could leave the field name and add a comment, or add a getter and keep `item` as an alias. But the field is public and read and written directly by the listeners. An alias would split state between two names. A comment wouldn't fix the misreads at call sites. A straight rename keeps one source of truth.

The rename touches every outside user of the field. `TimelineFragment` uses it in `setEditing`, `restoreState`, `onDeleteItem` and `onEdit`. `ClipSelectHandler` assigns a new `TimelineClip` copy and passes it to `showClip`; its stale "selectedClip" comment should now say `selectedItem`. `SubtitleSelectListener` assigns the field and also compares `specialMenuLayout.getVisibility() != 0`. It should get `View.VISIBLE` too, which means importing `android.view.View` there. I'll search the project for any other `.item` access on these fragments, since a missed one won't compile. That makes it easy to catch, but it still needs checking.

On edge cases, the logic has to stay identical. In `refreshEmptyState`, the local `visibility` starts as `View.GONE`. The title shows only when `hideBottomMenu` is false. `tmpBar` is set INVISIBLE only in preview and otherwise left as it was. The non-empty branch still shows `tmpBar` and the list and hides the title. The `ttf_item` receiver still drops null or empty paths before `onTtfDownloaded`. `handleBack` still returns 0 after `onLeftClick` when the menu is null or not visible. The layout manager is still not reversed.

A test should pin down the visible states of `refreshEmptyState` for an empty and a non-empty list, with `hideBottomMenu` both on and off. It should check that `handleBack` calls `onLeftClick` when the special menu is hidden or absent. It should also check the selection path end to end: a clip selection stores a copy in `selectedItem`, editing it leaves the timeline's original object alone, and `onDeleteItem` removes the matching entry and clears `selectedItem` through `restoreState`. A compile of the whole module is the main guard against missed references.